In ThumbnailServiceFactory, the field holding the injected Provider of ImageDownloaderFactory is named `thumbnailsProvider`. The name describes what the factory produces, not what it is given, which misleads readers. The field should be named for what it provides, as in the sibling factories that need the same cleanup.

ThumbnailServiceFactory keeps the DiModule and a Provider<ImageDownloaderFactory>. Its get() calls that provider first and only then checks the module, throwing null if the module is null. The provider field is called `thumbnailsProvider`. Anyone reading get() could think it hands back thumbnails or a thumbnail service, when it returns an ImageDownloaderFactory. GuiEndpointFactory, GuiEndpointImplFactory and PreferenceUtilFactory have the same flaw: each field is named after the factory rather than the type provided. I'll name them consistently in the same pass.

I'm renaming the field to `imageDownloaderFactoryProvider`, which matches the provider's type parameter and the local variable in get(). I'm not renaming the constructor parameter, which stays `provider`. The field is private, so the constructor assignment and the read in get() should be the only places that use it. I'll still grep for the old name to be sure. Behaviour, including the order of calls and the null-module check, stays the same. Any existing test of get() should pass without changes, so no new test is needed beyond compiling.